On the operating-project map screen, a location fix currently overrides the coordinates passed in through setValue for every project type. The camera jumps to the device position and metro/track stations are queried even when the project is not a track project. The location client also keeps running after the fragment's view is gone. Only track projects should recenter on the device and query stations. Other types should keep the coordinates they were given. Location updates and the map should be torn down together with the view.

Today onLocationChanged, on errorCode 0, saves the fix through LocateUtil and updates locationTv. It then unconditionally sets mLat/mLng to the device position, moves the camera with AMapUtil.toLanLng, and calls queryMetroTrack. For any project type other than "track", that throws away the coordinates given to setValue and runs a station query that does not belong. I'll keep saving the fix and updating the province text for every type. The coordinate overwrite, the recenter and queryMetroTrack go inside a check that projectType equals "track". The comment above the method needs to say this too. The error branch stays as it is.

Separately, mLocationClient is never stopped, and mapView is destroyed only in onDestroy. A fragment can outlive its view, so a late fix could still arrive, call requireContext and touch locationTv or aMap after the view is gone. I'll add onDestroyView that calls stopLocation and onDestroy on the client, nulls it, and destroys mapView before calling super. mapView?.onDestroy moves out of onDestroy so it isn't called twice. geocodeSearch cleanup stays in onDestroy.

A test should check that a successful fix for a non-track project leaves mLat/mLng at the setValue values and does not call queryMetroTrack. For a track project, the same fix should recenter and query. After the view is destroyed, no further location callbacks should reach the fragment.